Code that reads ShopFragment's footer adapter has to downcast it to ProductListingSmallAdapter before it can call product-specific methods such as getItems. A different adapter type would fail only at runtime. Callers should get the concrete adapter type directly, without casts.

PopularProductsScrollHandler casts fragment.footerAdapter.value to ProductListingSmallAdapter so that it can call getItems(firstVisibleItem, lastVisibleItem) and filter out products whose impressions are already pending. The case-3 branch in DispatchingAction0 does the same cast, and a comment there admits that any other type fails the cast. The cause is that footerAdapter's lazy value is exposed with a more general type than the adapter it actually holds. I'd rather give the lazy property a concrete type in ShopFragment than keep casting at every call site or switch to safe casts, which would only turn a crash into silently missing impressions.

Once footerAdapter is typed as ProductListingSmallAdapter, both call sites can drop the cast and the now-unused import. I still need to check that nothing assigns a different adapter to that property, and that other readers of footerAdapter compile against the narrower type. A test should confirm that scrolling still reports impressions only for products not already in pendingImpressions.